The offer-details row holder is built in two places. OfferDetailsItemBinder inflates its own binding, while the equivalent kind 2 role of MultiTypeFactory sits in a part of that class kept out of the build. MultiTypeFactory should be a usable view holder factory whose kind 2 builds the offer-details holder, and the binder should rely on it. That leaves one path that creates these rows.

Right now MultiTypeFactory holds only its kind and a companion object, and it does not implement ViewHolderFactory. The kind 2 branch lives in LostMultiTypeFactory.createViewHolder, which is kept out of the build. That branch inflates offers.R.layout.item_offer_details, casts the root to ListRowView and wraps it with an offerbinding ItemOfferDetailsBinding constructor. Separately, OfferDetailsItemBinder implements ViewHolderFactory and builds an OfferDetailsViewHolder through the databinding ItemOfferDetailsBinding.inflate. So the role that is actually used and the merged role have drifted apart.

I'll make MultiTypeFactory implement ViewHolderFactory and override createHolder. For kind 2 it inflates com.jalnerio.R.layout.item_offer_details into the parent without attaching, casts the root to ListRowView and binds it with ItemOfferDetailsBinding.bind. Every other kind throws IllegalArgumentException naming the kind. I'm not moving the ComposeItemViewHolder branch too, because no file uses it, so it stays in LostMultiTypeFactory. That class loses its kind 2 branch, its now-unused imports and its stale doc. OfferDetailsItemBinder becomes a delegation to MultiTypeFactory(2). A root that is not a ListRowView throws ClassCastException, and the null-inflate guard throws NullPointerException with "rootView".

A test should check that OfferDetailsItemBinder.createHolder returns an OfferDetailsViewHolder whose binding root is the inflated ListRowView and is not attached to the parent. It should also check that any other kind throws "Unknown kind" followed by the kind.